In the indicator's selection switch, the first tab's branch names its icon and label variables as if they belonged to the fourth tab, which misleads anyone reading or editing that switch. The names should match the tab each branch handles, with no change in behaviour.

In FragmentIndicator, the switch on index marks a tab as selected. For case 0 it looks up the view tagged "icon_tag_0" and sets it to R.drawable.home_on, then looks up the view tagged "text_tag_0" and colours it Color.RED. The variables holding those views are called index3 and textIndex3. The next branch uses index1 for tab 1, so the case 0 names were probably copied from another branch and never updated. The code runs correctly, since no other case in the switch declares these names (all cases share one scope), but someone editing the fourth tab could easily change the wrong branch.

I am renaming them to index0 and textIndex0 so they follow the pattern of the other cases. The tags, drawable and colour all stay the same, and nothing outside this method refers to these locals. The only check needed is that the names do not collide with locals in the other cases of the same switch. A behavioural test would only confirm that selecting tab 0 still shows home_on and red text.